The app is bringing in the old-generation screens (personal profile, sharing and others), and they cannot run in it today. They expect their own application base class, read the signed-in user in their own user form, keep a share message on the application, and need a market token and up/down colours in their shared constants. A user who signs in through either the new screens or the old ones should appear signed in, as the same person, on both. The stored user should be restored for both after a restart, and the colour setting should apply to both.

LazyApplication today extends BaseApplication and holds one view of the signed-in user, a UserInfo. In onCreate, if a "User_Id" is stored in prefs, it rebuilds that user with loadUser. setUser(UserInfo) saves it with saveUser and then sets up the account database. The colour setup only fills ChartColors, and the user is read through getUser. The old screens know none of this. UserInfoActivity, for example, casts the application to LazyApplication and asks it for a UserElement, and other old code reads values such as token and the colour resource ids from CommuConst.

I keep UserInfo as the main model and add a second view beside it instead of rewriting the old screens. The old screens come with their own prefs manager, DBaseManager, which works on the same prefs file as PrefStore. So both views can be read from the same keys: User_Id, User_Code, User_NickName, User_Icon, User_Level, User_Title, User_Coins, User_Mobile, User_Sex, User_InvestType, User_Sign and User_Token. Prefs stay the single source of truth, and I avoid a second storage format that could drift. The application switches to EKApplication, which the old library expects as its base.

Sync has to work in both directions. When a new-style login goes through setUser(UserInfo), saveUser writes the keys and I then rebuild the old view from prefs. When an old-style login hands over a UserElement, I write the same keys through DBaseManager, save, and then call setUser(loadUser()). That way the new-side effects, such as account database setup, still run. Afterwards I keep the passed UserElement itself as the old view, since the reload inside setUser(UserInfo) has already replaced it. Reading the old view also sets CommuConst.token, so the market token follows every login and every restore in onCreate. The share message simply gets a getter and setter on the application.

I rename getUser to getUserInfo. With two user views on one class, each one should have its own clearly named accessor. The base class or the old screens may also use getUser with another meaning, and I still need to check that. Every caller of the old name has to move, as RealtimePortraitActivity does for markRead, and a project-wide search is needed. Colours work the same way: right after ChartColors is set, I copy MarketConfig.tag, selectedIndex, retryCount, statusCode and errorCode into MARKET_TYPE and the four colour fields of CommuConst. The meaning of those MarketConfig fields is unclear from their names, so I should check that they really hold the market type and the resource ids.

There are some edge cases. User_Level is read with a default of "1" and parsed as an int, so a stored level that is not a number would throw at startup; the UserElement path writes it with String.valueOf, and I should check what saveUser writes. Old-side fields that are null are passed straight to addParam, and I still need to look at how DBaseManager handles that. If no user is stored, the old view stays as an empty UserElement, which matches the empty UserInfo default.

A test should pin down four things. First, after setUser with a UserElement, getUserInfo reports the same userId and token. Second, after setUser with a UserInfo, getUser_2 reports the same userId, token and level, and CommuConst.token matches. Third, a fresh onCreate with a stored User_Id restores both views the same way. Fourth, the CommuConst colour fields and MARKET_TYPE follow the colour setting each time it is applied.